Our screens set `loadDataLayout`'s status with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. A reader has to recall the mapping, or trust a comment that restates it. The grammar course exam screen and the other study screens should express these states by name so the intent is obvious and a mistyped number cannot slip in. Behaviour must not change.

In `loadExam`, the status goes to 10 before the post request. On a "0" code it goes to 11 when `questionList` is non-empty, then `startExam` runs. It goes to 12 with the "暂无学习任务!" toast when the list or `examData` is missing or empty. Any other code gives 13 after the server message toast. The comment inside `loadExam`, just before the first `setStatus` call, spells out the mapping because the numbers mean nothing by themselves. The same four literals appear in `StudyLessonOralExam`, `StudyGrammarErrorStudy`, `StudySentenceListen`, `StudyGrammarErrorExam`, `StudyOralStudy`, `StudyPhrasePlanFragment`, `StudySentenceListenReport` and probably more.

I'll refer to named constants on `LoadDataLayout` itself: LOADING, SUCCESS, EMPTY and ERROR. The meaning lives with the view that interprets it, so a per-activity constant set or an enum would be the wrong place. An enum would also change `setStatus`'s signature for every caller. This only works if `LoadDataLayout` exposes public int constants with exactly the values 10–13, which still needs checking. Otherwise the states would silently shift. I'll sweep every `setStatus(` call so no literal remains. The comments restating the numbers can stay for now but deserve a later tidy-up. A test should pin that each constant equals its old literal.